In SessionManager, two doc comments are each crammed onto one over-long line. One is on the static loggedIn flag and one is on logout(boolean clearData). The comment on logout also never says why the device's registration is forgotten. Both should read cleanly and give that reason.

Right now SessionManager has a single-line Javadoc on loggedIn. It says the flag is set when leaving the map, guest and history screens, so the Updates screen skips one fetch on return. The Javadoc on logout says it forgets the user, the profiles and the device's registration, and that clearData also empties the local tables. Both lines run far past a normal width. The logout one leaves a reader guessing why the registration id is cleared; it is the GcmRegistrationStore.saveRegistrationId call with an empty string. The reason is so that the next user registers the device again, and that belongs in the comment.

I'll rewrap both as multi-line Javadoc and keep the meaning the same apart from that added reason. This is comment-only, so the behaviour of loggedIn and logout stays the same, and there is nothing new for a test to pin down. OTPActivity is getting a tidy-up of its comments too, though it also removes its otpTimeout runnable, so this fits the same pass.